The animated "enable permission" guide screen works, but its code is hard to read and maintain. It passes raw numbers where Android has named values for intent flags, view visibility and colours. It spells out extra keys as string literals in several places. It uses meaningless variable names and casts on view lookups that are no longer needed. Please bring this class in line with the tidying happening across the permission guide code, so the intent of each line is obvious. The screen's behaviour and the extras it sends and reads must stay exactly the same.

Right now `show` builds the intent with `addFlags(268435456)` and puts three extras under the literal keys "ShouldShowAppIcon", "Message" and "TapOneWord". `onCreate` reads them back with the same literals into locals called `booleanExtra`, `stringExtra` and `stringExtra2`. It also looks up the icon and two text views through explicit casts into `imageView`, `textView` and `textView2`, and toggles visibility with 8 and 0. `onOkButtonClicked` hides the dialog with 8, clears the content background with 0, and shows the indicator with 0, using names like `findViewById` and `findViewById2` for locals. None of this is wrong at runtime. A reader just has to know that 268435456 is the new-task flag, 8 is GONE and 0 is both VISIBLE and a transparent colour.

The problem is purely legibility and fragility. The key literals are written once in `show` and again in `onCreate`, so a typo in one place would silently produce a null or false extra. Because the same 0 means two unrelated things in `onOkButtonClicked`, it is easy to misread. My plan is to use `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I will also route both the writes and reads through the class's INTENT_KEY_* constants and give each local a name that says what it holds: `shouldShowAppIcon`, `message`, `tapOneWord`, `iconImageView`, `descTextView`, `tapTwoTextView`, `contentView`, `indicatorView`. I still need to check whether this class already declares those key constants, as the sibling fragment does with INTENT_KEY_TAP_TWO_WORD, or whether they need declaring here.

I will drop the casts on `findViewById` rather than keep them. The generic signature infers the target type, and the Huawei guide activity is getting the same treatment, so staying consistent matters more than keeping old-style casts. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. In `onDestroy`, the copy of `mLottieAnimationView` into a local exists only to null-check it. Since this runs on the main thread and nothing reassigns the field in between, checking and using the field directly reads better and behaves the same.

The edge cases are all about preserving behaviour. Each constant must have exactly the value of the literal it replaces, and each INTENT_KEY_* value must match the old string. Otherwise an intent built elsewhere with the literal key, or a saved intent, would stop matching. The `Html.fromHtml` branch for a String message and the plain CharSequence path stay as they are. So does the handling of `sIndicatorParams`: the null check, the transparent tap-to-finish content, the indicator layout, the delayed auto-finish, and clearing it in `onDestroy`.

Other files move the same way. `CommonAnimGuideTapAndEnableDialogActivity` and its fragment switch to the new-task flag and their INTENT_KEY_* constants. `TipIndicator` uses `Context.WINDOW_SERVICE`, `PixelFormat.TRANSLUCENT` and `WRAP_CONTENT`, and the Huawei activity drops its casts. I am keeping this class consistent with those rather than leaving it as the odd one out.

A test should pin down the extras contract. Calling `show` with a non-activity context should produce an intent carrying the new-task flag and the three extras under "ShouldShowAppIcon", "Message" and "TapOneWord". Launching the activity with those extras should hide or show the icon according to the boolean and fill both text views. With indicator params set, pressing the got-it button should leave the dialog gone, the content transparent and clickable to finish, and the indicator visible with the supplied layout params.